The login screen no longer compiles against the analytics manager. It calls the manager and its event builder by names the class does not have: a builder accessor, event category/action/label setters, current-screen and back-pressed setters, and a shorter screen/page/result/track chain. Those calls should build and send the same events the existing methods already produce.

AnalyticsManager is a singleton reached through getInstance, and newEvent hands out a fresh EventBuilder. The builder's real setters are setScreenName, setCategory, setAction, setLabel and setBackPressed, and send(String) dispatches the event. The class already has thin aliases such as setScreen, commit and sendLoginEvent. I'll add more of the same kind rather than rewriting the login screen's calls. Other files in this set (AppUtils, BaseActivity, AnalyticsEventBuilder) are taking the same alias approach. Renaming the canonical methods would probably break callers I haven't checked.

Each new alias only delegates. getBuilder returns INSTANCE. The two builder accessors each return a new EventBuilder, so no state leaks between events. The mapping needs care: screen(v) sets the category, page(v) sets the screen name, and result(v) sets the label. track(name) sends under the given name. A test should check that each alias yields the same event and fields as its canonical counterpart.